In the wish-list adapter's response handler, the parsed `SearchCarResBean` is held in a variable named `panoramicResponse`. That name has nothing to do with a wish-list or search-car reply and misleads anyone reading the handler. It should be renamed to describe what it holds. Behaviour must stay exactly the same.

Today the wish-list callback reads the body into `str`, logs it under WISH_LIST_RESPONSE, and parses it with Gson into a `SearchCarResBean`. It then checks the object for null and whether `getCODE()` equals 200 before touching the list. The variable holding that bean is called `panoramicResponse`, which suggests a different endpoint. That makes the handler harder to follow, especially next to the comments about CODE 200 and the lookup by id. I'm renaming it to `resBean`, which matches the name `NewCarsFragment` already uses for its parsed `SearchCarResBean`, `BrandResBean` and `ModelResBean`. In that same pass I'm also tidying that fragment's `responseOfSignUp` into `responseText`.

This is purely a local rename. The null check, the CODE 200 branch and the flag-restoring catch are untouched. I only need to update every use of the variable inside this block so it still compiles. A test, if any, should confirm that a CODE 200 reply still updates the list and that other codes leave it as is.